The flight-status screen no longer builds. The string helpers it uses for formatting the flight-number hint and for reading the date-tabs config flag have moved. Its lifecycle and activity-result overrides no longer match what the compiler expects from the base fragment. Its call that opens the calendar dialog uses argument names the dialog factory does not accept.

The screen should compile again and behave as before. The hint should carry the airline code. The date tabs should follow the config flag. Picking a calendar date should update the query and clear any tab selection.

Today the fragment relies on `StringUtils.formatWithArgs` for the flight-number hint and on `StringUtils.toBoolean` to read the "flightDateRbn" string flag. That flag is checked in two places: once when the view is set up, to decide between showing the date tabs and only titling the date selector, and again when a calendar result comes back, to reset the tab selection. The app.util helpers are now an extension on String for formatting values and a top-level `toBoolean`. So I import those two and call them in the same places with the same arguments. The hint is still formatted from "tx_merciapps_flight_no_hint" with a single-element list holding the airline code.

The plain `super.onCreate` and `super.onViewCreated` calls need to name `Fragment` explicitly. My reading is that another supertype of the class, probably `StringCallback`, also declares members with those names. That makes the unqualified super call ambiguous, and qualifying it keeps the Fragment lifecycle behaviour exactly as it is. I should confirm that in `StringCallback` rather than assume it. `onCreate` still reports "FLIGHT_STATUS_FRAGMENT" to the callbacks after the super call.

`onActivityResult` is declared with a non-null `Intent`, which does not match the base signature, so the override has to take `Intent?`. Inside, request code 3 only runs on `RESULT_OK`. It reads "FROM_DATE" from the extras into `updateDateRange` and into `flightDate`. The existing comment already says it throws when extras are missing. With a nullable parameter I unwrap `data` before `extras` so the flow compiles. For a non-null intent this keeps today's behaviour. A null intent with `RESULT_OK` would now throw at the unwrap; whether that deserves a friendlier path is a separate question.

The calendar dialog factory takes different parameter names from the ones `openBooking` passes. Title, departure time, arrival time, callback and the pair's second element become `dialogTitle`, `depTime`, `arrTime`, `FragmentCallbacks` and `timeZone`. The values themselves do not change. The capitalised `FragmentCallbacks` name is unusual, but it is what the factory declares, so I match it. Min and max dates still come from `FlightStatusUtils.getDate`, which gives null for an unset time of 0. The target fragment and request code still route the result back to `onActivityResult`.

For showing the dialog I use `requireFragmentManager()` instead of `parentFragmentManager`. Probably the fragment library version in use exposes that accessor. Both return the manager this fragment is attached to, so the dialog ends up in the same place.

A test should pin down several things:
- the hint contains the airline code;
- with the flag true the tab selector gets the tab items and the date selector and departure label are visible;
- a request-code-3 result with extras calls `updateDateRange` with the bundle's dates;
- the same result updates `flightDate` and, with the flag true, resets the tab selection;
- clicking the date selector opens the calendar with the min and max derived from the calendar data's active times.